In the marker-drawing code in MarkerUtils, the computed oval width is held in a variable called `rux`. The name is opaque and forces readers to rely on the surrounding comments to know what it is. Please rename it to something that says plainly that it is the oval's width, and update the comments that mention it. Drawing behaviour must stay exactly the same.

Right now `rux` holds `totalWidth`, first raised to at least the minimum needed for the tag text, the event image and the padding, then clamped between `minOvalWidth` and `maxOvalWidth` and converted to Int. It is then used in three places. It is raised to at least 108 to give `resultX`. It sets `calculteX1` as `(resultX - rux) / 2f`. And `calculteX2` is `calculteX1 + rux`. Beside it sits `ovalHeight = 100f`, so the natural name is `ovalWidth`, matching both that and the "Oval width" comment above it. The type and the arithmetic stay the same, so the output bitmap is identical.

I'm limiting this to the one variable. `calculteX1` and `calculteX2` are oddly spelled too, but renaming them widens the scope, so I'll leave them. Two comments name `rux`, the one about the 108 px circle and the one about centring the oval, and both need to say `ovalWidth` so they stay accurate. The local isn't visible outside the function, and `ovalWidth` doesn't clash with anything in the lines here. I'll still check the rest of the function for an existing `ovalWidth` before renaming. No new test is needed. If rendering tests exist, they should keep producing the same bitmap width and oval bounds.